In NativeBannerView, some parameter names are cryptic abbreviations. The touch-dispatch override calls its MotionEvent `me`, and the renderer-factory lambda calls its CustomUserEventBuilderService `customUsrEvtSrv`. Both are hard to read and don't match the descriptive naming used elsewhere in the class. The names should be spelled out so the code is easier to follow, with no change in behavior.

Right now `dispatchTouchEvent` takes a nullable MotionEvent named `me`. It passes that to `DetectTouchUtils.viewOnTouch` with the "com.moloco" tag and then to `super.dispatchTouchEvent`. The lambda that builds the native ad renderer names its second parameter `customUsrEvtSrv` and forwards it straight to `createNativeAdRenderer`. Neither name says much, and `me` reads like a pronoun. I'll rename them to `event` and `customUserEventBuilderService`. For the lambda, naming the parameter after its type is clearer than any other shortening.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and the lambda parameter is local. So call order, the "com.moloco" tag and the renderer arguments all stay exactly as they are. The new lambda name doesn't collide with anything used inside the lambda body. That body already uses `externalLinkHandler`, which shadows the outer value, and I'm leaving that untouched. Because nothing observable changes, a new test isn't really needed. Existing touch-reporting and renderer-creation tests should still pass, and a compile check is the main thing to confirm.